Several list adapters and view managers spell the LayoutInflater they hold or receive as "inflator" instead of "inflater". The mix of spellings makes searching awkward and reads as sloppy. Every such field and parameter should use the standard spelling, with no change in behaviour.

In SelectUsers, the inner MemberListAdapter keeps a private LayoutInflater field named mInflator. It sets the field from getLayoutInflater() in the constructor and uses it in getView to inflate R.layout.listitem_member when convertView is null. The same misspelling appears in the adapters of ConversationViewManager, DepViewManager, GroupDetail and ShareRecvActivity, and in the createView parameter of ConversationViewManager. This is only a naming problem. Nothing breaks at runtime, but grepping for "inflater" misses these places, and it doesn't match Android's own name.

I'll rename the field to mInflater and update its assignment and its one use in getView. The other classes get the same treatment in the same pass, so no spelling is left behind. The fields are private to the inner classes, and the ConversationViewManager parameter rename doesn't affect callers, so nothing outside needs to change. The compiler catches any reference I miss. A search for "Inflator" afterwards should come back empty. No new test is needed, because behaviour stays the same. A build plus a quick check that the member list still shows its rows is enough.